The content lambdas for the settings screen sections work, but they are hard to read. The `invoke` parameters are called `obj`, `obj2` and `obj3`, and locals have names like `str`, `str2`, `string`, `obj4` and `i2`. The doc comment on `invoke` has to say "obj3 must be a Number" to explain itself. I want descriptive names for the scope, the composer and the changed-bits argument, and for the label, summary, email and loop variables, so a reader can follow each branch without tracing casts. Behaviour, emitted text and call arguments must stay exactly the same.

`SettingsSectionContent.invoke` switches on `kind`. Every branch casts the first argument to a scope type (`r.t_2`, `s.c_2` or `r.N_2`), casts the second to the `K.r_2` composer, and reads the third as a `Number` for its change bits. The branch then either calls `P()` when `(intValue & 17) == 16` and `A()` holds, or emits content. The code runs correctly, but the generic parameter names hide which argument is which. The reader has to infer the role of each one from the cast on the following line, and the doc comment has to refer to "obj3" to say anything at all.

The same problem shows up in the locals. In case 3, `str` holds the 全选/全不选 label. In case 2, `str2` holds the "共 … 个号码 · … 条通话记录" summary. In case 4, `string` holds the stored "email" preference, which falls back to "-". In case 1, the loop uses `obj4` for each record and `i2` for the next index. I plan to rename the parameters to `scope`, `composerArg` and `changedArg`, and the locals to `label`, `summary`, `email`, `item` and `next`. I will update the doc comment so it refers to `changedArg`. Each new name says what the value is at the point where it gets used.

I am deliberately keeping this to names. I could also tidy the per-case `columnScope2`, `composer3`, `intValue4` style locals, or split the switch into separate classes per kind. That would spread the change across every branch and make it harder to check that nothing moved. The numbered per-case locals are at least unambiguous, so they can stay. The `composerArg` suffix exists so the parameter does not clash with the `composer` local in case 0.

The main edge case is scoping. In Java, locals declared inside one `case` of a switch without braces are visible to the rest of the switch, and `label` is declared before the switch. So every new name has to be unique across the whole method. I need to confirm that no other branch, including the default branch I am not otherwise touching, already declares `label`, `summary`, `email`, `item`, `next` or `scope`. `next` is not a Java keyword, and `item` stays scoped to the for loop, but both still need that check. The loop logic has to stay identical after the rename. The index starts at 0, `throwIndexOverflow()` fires when the counter goes negative, and a divider goes before every record except the first.

This naming should match the sibling lambdas. `RecycleBinButtons.invoke` gets the same `scope`/`composerArg`/`changedArg` parameter names so these `Function3` classes read alike. `SendMmsTask` swaps `th` for `error` in its catch block. The `SimCardSectionContent` constructor comment should say `invoke` throws on the cast instead of referring to `k`. I should look for any other comment in these classes that still refers to the old names.

Since nothing should change at runtime, a test mainly needs to pin down the visible output. With a first list of size 3 and a second of size 10, kind 2 should produce "共 3 个号码 · 10 条通话记录". Kind 3 should show 全不选 when both sizes match and the list is non-empty, and 全选 for 0 of 0 or 3 of 4. Kind 4 should show "-" only when the "email" key is missing and otherwise pass the stored value to `settingsItem`. Kind 1 should render n-1 dividers for n records. Every branch should still return `Unit.INSTANCE`.